The binding class for the loading animation layout is written against a set of unclearly named types and single-letter methods (`g1.e_2`, `g1.g_2.i_2`, `g1.g_2.w`, `i()`, `r()`, `t()`, `z()`, `C()`) rather than the AndroidX data binding library. It cannot be read or built against the standard runtime, and it cannot take part in the usual binding lifecycle. It should work as an ordinary AndroidX data binding class with the standard lifecycle methods. Its current behaviour should stay as it is: two view slots, no variables, and a full invalidation when it is constructed. The sibling binding classes need the same treatment.

Today `LoadingAnimationBinding` extends `AnimationBinding`. Its static `includes` field is typed `g1.g_2.i_2`, and it takes a `g1.e_2` binding component. The two-argument constructor maps two slots through `g1.g_2.w`: the root `ConstraintLayout` at 0 and the `LottieAnimationView` at 1. The other constructor clears the root's tag, then calls `C(root)` and `t()`. `i()` only zeroes `dirtyFlags`, because there are no variables. `t()` sets the flags to 1 and calls `z()`. `r()` reports whether work is pending. These names map onto AndroidX `ViewDataBinding` roles, but their meaning is unclear, so I cannot rely on them as they are.

The need is to bind against the real library. That means importing `ViewDataBinding` and `DataBindingComponent`, typing `includes` as `ViewDataBinding.IncludedLayouts`, and calling `ViewDataBinding.mapBindings` with the same slot count and null includes. The single-letter methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I am keeping the method bodies and only renaming, rather than restructuring the class, so that the slot order and flag handling stay exactly as they are. `ViewDataBinding` probably requires `setVariable` and `onFieldChange` as well. This layout has no variables and no observed fields, so both return false.

Edge cases matter here. `dirtyFlags` starts at -1, and the constructor ends with `invalidateAll()`, which sets it to 1 and requests a rebind. The cast order in the `super` call must stay as it is. `AnimationBinding` itself probably has to extend the AndroidX `ViewDataBinding` and accept a `DataBindingComponent`. I still need to check that, along with the binding mapper that builds this class. `WidgetCardBinding`, `ColorPickerBinding2`, `ColorPaletteBinding` and `WallpaperPreviewBinding2` get the same renames and the same two overrides.

A test should inflate the layout through the binding and check a few things. Slot 1 should be the Lottie view. `hasPendingBindings()` should probably be true right after construction and false after `executeBindings()`. `setVariable` should return false for any id. The root view should carry the binding tag, so that retrieving the binding from the view works.